The main-screen tests carry leftover diagnostic instrumentation. Opening the main screen runs a polling loop of up to 40 iterations. It sleeps between checks, prints looper, thread-pool and server state on each pass, and dumps stack traces of HTTP-client threads. The discovery test prints a timestamp after nearly every step. All of this clutters test output, slows every test that opens the main screen, and reaches into the HTTP client's internals. The helpers should go back to a plain login, launch and open, with quiet test output.

Right now `openMain` logs in and launches. It then spins through a loop of up to 40 passes before it ever looks for the started activity. On each pass it reflects into the `ApiClient` singleton to get the loopj `AsyncHttpClient` thread pool and prints a status line: looper idle state, next scheduled task time, active counts for the API pool and `AsyncTask.THREAD_POOL_EXECUTOR`, `server.busy()`, and the peeked next started activity. Past pass 20, if the API pool still has active work, it dumps loopj thread stacks and breaks. Otherwise it sleeps 100 ms and idles the main looper. This was there to investigate a stall. It is not part of what the test asserts, and at worst it adds roughly four seconds per call.

I'm deleting the loop outright, so `openMain` goes straight from `launch()` to `nextStarted("the main screen")` and builds the activity. I assume `nextStarted` does its own waiting for the intent. That needs a quick check to confirm it covers what the loop incidentally did by idling the looper. If it doesn't, the fix is in that helper, not in a debug loop here. In the discovery test I'm also removing the `System.out.println` timestamp lines, leaving its assertions and waits untouched.

The loop was the only caller that passed a `Class` into `member` to read a static field. So I'm reverting `member` to use `owner.getClass()` alone, as it was for instance fields on popup state. Any other caller passing a `Class` should get a look first, because it would now reflect on `java.lang.Class`. The existing main-screen tests, especially discovery paging and pull-to-refresh, should still pass with this, and should run noticeably faster and without the "==" noise.